The model beans for videos and users expose accessors that mix snake_case and camelCase, such as getFile_id, getName_user_level, getName_nickname, getUser_level, getFans_count, getHasnew and getIs_book. Their parsing helpers also have inconsistent, unclear names. The beans' accessors should follow standard Java camelCase naming. Every activity that reads them, including this video management screen, should keep working unchanged.

This screen reads VideoBean in three places. The item click handler puts getFile_id into the "file_id" bundle extra for the detail screen. The page loader appends the result of new VideoBean().getVideoBeanList(ja) to videoList. The adapter's getView calls getName_user_level and getName_nickname. When the bean's accessors become getFileId, getNameUserLevel and getNameNickname, and the list parser becomes parseVideoList, this file no longer compiles unless each call site follows.

The change is a pure rename. I keep the bundle key "file_id" as it is, because the receiving activity probably reads the extra by that string, and renaming it would be a behavioural change. The same goes for JSON keys such as "video_list". The append semantics stay too: pages accumulate and repeated entries are not filtered. GirlHomeActivity, SubscibeActivity and GirlVideoListActivity need the same updates. They also use UserBean's renamed getUserLevel, getFansCount, getHasNew/setHasNew, getIsBook, parseDetail, parseDetailList and parseSummaryList. I still need to search the rest of the project for leftover old names. There is no new logic to test. A successful build, plus a quick check that the video list shows nickname, level and date, and that tapping an item opens the detail with the right file_id, covers it.